The users screen has fallen behind the shared modules it relies on. The database helper, the settings store, the main activity's failure flag and the dialog class have all been reworked, and this screen still uses their old members, so it no longer builds against them. Its behaviour has to stay the same: add, delete and search users, create passwords and cards, and close the screen when the server is unreachable. There is also a visible bug in the access list. Every card shows the same translated "Card 1" label instead of its real card number from the database.

This screen talks to the server only through mostCurrent._mysqlmanager, and always with a tag. The writes are insertPass, insertCard, insertUser and deleteUser. The reads are selUsuarios, selPass and selCards. Each reply comes back as a matching tag_finished event, or as mysql_error. The resumable sub that builds the access list waits on selpass_finished and selcards_finished, then reads result[0] as a List of row maps. A comment already warns that the selPass tag has to stay paired with the selpass_finished event waited on below. So I keep every tag string exactly as it is and change only the method each call goes through.

The rest of the project is moving to new names. Other activities now initialize the manager with _dbhost, _dbpass and _dbport2, and call comfuncs members such as appendLog and showMsgBoxAsync. Here, the two call styles map onto the manager's new entry points: statements that return nothing go to _executenonquerybatch, and selects go to _execqueryasync. I still need to check that both keep raising the same finished events with the same payload shape. The WaitFor in the resumable sub depends on that.

Several other references move with it. loadusers reads the logged-in user's locator to leave it out of the list, and that value now comes from main._usersettings._get("usr") instead of the old key-value store. In mysql_error, the unreachable-server branch sets the flag on main as _serverunreachable instead of _connectionfailed. Whatever main does with that flag on resume probably needs a look, so the "close and report" flow still works. The dialog members change as well. The new-user dialog sets _titlecolor instead of _titlebarcolor. The pressed-button colour and the dialog's base panel now live under fields with long, unclear names, and I will use them as the dialog class defines them. The _borderwidth assignment goes away, because the class probably no longer has that field. The border colour is set to 0 (transparent) two lines before, so dropping the width should not change what the user sees, but I want to check that on a device.

The card bug is separate but small. The selCards query already selects cardno. Yet the loop sets _cardno to the translated "Card" plus " 1" for every row, so all cards look the same. I can read the value straight from the row map with BA.ObjectToString(_m.Get("cardno")), which matches how fecini and fecfin are read a few lines above. I do not keep a translated prefix in front of it. I do need to check how a row with an empty or missing cardno looks when it is displayed.

The escaping stays as it is. Values go through _sqlliteral or the inline backslash and quote replacement, and the search text in the LIKE clause keeps its replace calls. Only the method names around the statements change. Switching to parameterized statements would be a larger redesign of the manager's API and does not belong in this realignment.

A test should pin down a few things. Each write still fires its own finished event under the original tag. The access list shows the real cardno for every card row, and two cards get two different labels. The excluded locator comes from the new settings store. An unreachable-server error sets main's _serverunreachable and finishes the activity. The search path still clears the list and reloads it through selUsuarios.